DartGetList has a constructor that reads its fields from a Parcel, but Android has no way to rebuild the object when it is passed through an Intent or Bundle. Unparceling fails at runtime. The class should be fully Parcelable so list data can travel between components.

DartGetList extends DartABS. It already has a constructor taking a Parcel, which reads fields such as mStore with readInt and mBrands with readString. Android's Parcel machinery, though, looks up a public static field named CREATOR on the concrete class to build instances. That field is missing, so unmarshalling a DartGetList probably throws at runtime even though the reading code exists. I'll add a typed Parcelable.Creator<DartGetList> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a DartGetList array of the requested size. I'll also import android.os.Parcelable.

A CREATOR on DartABS would not help, because the lookup happens on the concrete class, so the field has to live here. I still need to check that writeToParcel writes fields in the same order the constructor reads them, including whatever the superclass writes. A test should write a populated DartGetList to a Parcel, reset the data position, read it back through CREATOR, and assert the fields match.